When a user has already stored too many Olympic event reminders and taps the bell on one more event, the SDK asks in a dialog whether to delete them all so new ones can be set. Nothing in the Olympics end-to-end tests covers this. There is no check that the dialog appears, that its message gives the right counts, that its buttons are legible inside Program B's theme, or that confirming really clears the stored reminders. A regression here, such as invisible buttons or a delete that does nothing, would go unnoticed. This path needs to be pinned down.

The Olympics test class already follows a reminder from start to finish. It is scheduled by a touch on a row's bell or time, cleared by a second touch, rescheduled after a reboot and posted when it fires. The limit on how many reminders may be stored is never reached. When there are too many, the SDK shows a confirmation dialog. It is probably the platform's android.app.AlertDialog and not an androidx one, so I need to check which class the library builds. If it is the androidx one, my cast of ShadowDialog.getLatestDialog() to the platform type quietly yields null, and the wait times out. The worry that justifies a test is legibility. A platform dialog inflated in the host app's theme can end up with button text that does not read, and no current test looks at it.

Reaching the limit by tapping bells a thousand times would be slow and brittle. Instead I seed the store directly through D3OlympicSDKImpl.getInstance(app).getOlympicRepository(). I call setLocalNotification with a LocalNotification for each index from 0 to 1000 and block on each insert with blockingFirst(), so all 1001 rows are written before the schedule screen opens. That makes 1001 stored, one over the 1000 the message names. Going over, and not stopping exactly at the limit, means the dialog appears whether the check counts with a strict or an inclusive comparison. It also reflects the fact that the store lets reminders grow past the limit.

Next I open the schedule section in the host with openInHost(SectionType.SCHEDULE). I find the first RowEventOneMatchSingle in the day list and touch its icon_local_notification view, using the same finger-touch helper the other reminder tests use. The dialog appears asynchronously, so I wait until the latest dialog is an AlertDialog that is showing, and only then read it.

The assertions are these. The message in android.R.id.message reads exactly "You have set 1001 of 1000 reminders. Delete them all to set new ones?". This pins both the wording and the count, so a miscounted store shows up. Both BUTTON_POSITIVE and BUTTON_NEGATIVE pass ProgramB.readable, and each failure message names the button's own text, which makes it clear which button failed. Last, tapping the positive button empties the store. Deletion probably happens off the main thread, so I wait on getAllLocalNotifications().blockingFirst() becoming empty and do not assert right away.

I need the imports for android.app.AlertDialog, LocalNotification and ShadowDialog. The class's doc comment lists what the suite proves, so it should now say that too many reminders ask to delete them in a dialog whose buttons read. The reminders sentence should end in a comma that leads into this new clause.

I am leaving some things alone. I keep the negative button's behaviour out of scope; it only has to read. I also do not check that the tapped event gets scheduled after the delete, because that depends on flow details I have not confirmed. If the test shows an unreadable button or a delete that fails, the fix belongs in the library's dialog code. This test's job is to expose it.